After the home screen is recreated, for example on rotation or after the process is restored, the pages the pager shows are not the same objects the activity holds and talks to. Tab selection, refreshes and anything else that goes through those fields stop affecting the visible pages. The activity should keep working with whatever pages are actually on screen.

Right now initFragments always builds a fresh GrabOrderFragment, MakeMoneyFragment and MemberCenterFragment and keeps them in fields and in the fragments list. After a recreation, the fragment manager has already restored the old page instances. FragmentPagerAdapter probably finds those by its own tag and reuses them, so the new instances are never attached. The fields then point at detached fragments, and calls through them, like the refresh receiver's work, reach nothing visible. Instead of trying to drop the restored pages and force new ones, I'll look up each position under the adapter's tag scheme, "android:switcher:" plus R.id.vp_home plus the position, and reuse the result when it exists. Otherwise I create a new one as before.

The add order still fixes the positions, so the index passed in must match the list index. I need to check that the adapter is a FragmentPagerAdapter on vp_home and not the state-saving variant, which adds its pages without a tag. A test should recreate the activity and assert that each field is the same instance the pager displays at that position.